When loading more items in the user profile stream hits an "authentication_required" error, the profile screen's existing OAuth callback is overwritten and its other messages are lost. The shared empty-view footer is also re-added to the list. Authentication messages should keep reaching the earlier handler, and each empty footer should be its own view.

Right now, when the paged profile request comes back with status "error" and error "authentication_required", I assign a new Handler to oAuthHandlerProfile.oAuthHandler. That handler only deals with message 1000, where it resets mLoading and isLast. Any other message is swallowed, because the callback returns true. Whatever handler was installed there before gets dropped for good. My fix is to capture the previous handler before replacing it and forward any non-1000 message to it with dispatchMessage, guarding against null. I prefer this to special-casing each message code, because the new handler stays a thin wrapper and all other behaviour stays with the old handler.

After that branch I swap the loading footer for the emptyView field. That one view instance is probably also used elsewhere, and a view can only have one parent, so adding it again is risky. I'll inflate a fresh R.layout.empty_layout each time instead. A test should check that message 1000 clears the loading flags, that other messages still reach the previous handler, and that adding the empty footer more than once doesn't crash.